Tests that wait for something a server answer causes, such as a photo landing in the gallery or a file being deleted from the server, can hang until they time out. Work posted to the main looper is probably never run. These waits should make progress reliably, and every test should wait the same way.

In ReceiveTest, the checks for the saved photo and the joined motion photo call rule.waitUntil(10_000) with a bare condition. MyFilesTest does the same when it waits for the server list to empty. Only webView() in AppTest also runs ShadowLooper.idleMainLooper() inside its condition. The likely cause is that under Robolectric the results of the stub server's answers are posted to the main looper, and nothing drains that looper while waitUntil polls. The bare waits then depend on luck and can run out the ten seconds.

I could add idleMainLooper to every call site. I would rather give AppTest one helper, until, which idles the main looper and then checks the condition with the same 10_000 ms limit. The ReceiveTest waits, the MyFilesTest wait and webView() all switch to it, and the new settings tests use it too. The existing assertions, Gallery.saved.values.single() and the readBytes comparisons, should then pass consistently and need no change.